The start-up test suite only covers a device that has already agreed to the terms, already granted permissions, and has no newer app version waiting. Three start-up paths have no end-to-end coverage. The first is agreeing to the terms on a fresh device. The second is the permission walkthrough when location is not yet allowed. The third is the forced update, where a newer version is announced, the APK is downloaded and handed to the package installer. These are the first things a new driver or an updating driver sees, so a regression there blocks people from logging in at all. Each path should be exercised from app start through to the result the user sees.

Today AppRun prepares a single kind of device before IntroActivity is built. It has granted permissions, a battery whitelist, terms agreed, key_permission_type set to 1, and a bootstrap address pointing at the StandInServer. Every start-up test inherits that device, so TermActivity, PermissionCheckActivity and the update dialog are never reached. The tests I want need the device to differ in one detail before the first activity is created. That detail is the terms flag in one case, a denied permission plus permission type 0 in another, and a published newer APK on the server in the third.

I add an AppRun constructor that takes a Consumer<AppRun> and runs it after the default preferences are written but before IntroActivity is set up. The existing one-argument constructor delegates with a no-op. I prefer this to separate factory methods or flags on AppRun because each test then states its own deviation inline and nothing else in AppRun has to know about terms or permissions. The hook has to run after the defaults are written, or the defaults would overwrite what the test sets.

The update path ends outside the app. The installer intent has no component of ours, so runUntil currently just drops it: it only builds activities when getComponent() is non-null. I keep the last such intent in a public field, outside, whenever a started intent lacks a component. The test can then assert the MIME type is application/vnd.android.package-archive and that the data URI's authority is newtrack.norsaria.driver.mobileapp.provider. It can also read the downloaded file from getFilesDir() under norsaria-driver-273.apk and compare bytes with what publishApp served. publishApp on StandInServer probably still needs adding or checking. The server must announce version 273 so that the dialog text "새 버전이 있습니다." appears, and then serve the bytes.

For terms, the device hook calls ProjectDevice.writeMemberTermAgree(false). The test ticks chk_terms_01 to 03, presses btn_terms_ok, and waits for MainActivity showing "행복치킨 역삼점". It also checks that readMemberTermAgree() is now true, so that the agreement is persisted and not only passed through.

The permission walkthrough is the trickiest. Robolectric does not answer permission requests on its own, so after btn_ok I loop on getLastRequestedPermission(). On each new request I grant the permissions through the shadow application and call onRequestPermissionsResult with an all-zero result array, which means granted. The loop stops when the last request object is the same as the one already answered, so it handles however many groups the activity asks for without hard-coding a count. One edge case is that if the activity re-requests with an identical object, the loop ends early. I accept that because a fresh request creates a new object. The test asserts that ACCESS_FINE_LOCATION and CALL_PHONE were among those asked. It then asserts the run still reaches MainActivity, so the walkthrough hands off to login rather than stalling.

What the tests pin down is the visible outcome of each path. That means the terms are persisted and login follows, the location and phone groups are asked for and login follows, and the exact downloaded bytes land at the expected path and are offered to the installer through our file provider authority. Timeouts follow the existing 20000 and 30000 millisecond waits.